The module tree misbehaves when the module list contains entries that stop at the package level, such as "webflow.modules" or plain "webflow". It also leaves the list stream open after reading. Short entries should be skipped quietly, and the stream should be closed.

In the method that adds an entry to the tree, `lastLevel` is the token count minus one, and the walk then assumes at least one level below the modules package. An entry naming only "webflow.modules", or just "webflow", probably gives a `lastLevel` below 2. That sends the walk into levels that are not there, instead of ignoring the line. The simplest fix is to return early when `lastLevel < 2`, before any walking, and leave the per-level logic alone. The constructor also copies the URL with `new String(u)`, which throws on a null argument. Plain assignment is enough, since strings are immutable.

The read loop never closes `inputStream` once it finishes. I'll close it after the loop and log any `IOException` rather than fail the load. `WebEditor` has the same unclosed streams and needs matching fixes. The tree test should feed "webflow.modules srv D M" and "webflow srv D W" lines and check that the resulting tree matches the one built without them.